The adapter behind the health-special list is called HealthSpecialAdapter2. The name says nothing about what it does, which is to render each item's title (XM) so the special screen can forward that text as the news title. Readers of the screen have to open the adapter to learn this. The name should describe the title-showing role, and the screen's behaviour must not change.

This is a rename only. The screen keeps a ListView, lvHealthSpecial, backed by an adapter built from listHealthSpecial. The adapter's own doc comment says its rows show each item's title (XM), and that text is forwarded as the news title. The "2" suffix hides that purpose. It also suggests there is a first variant, and I haven't confirmed whether that other adapter still exists. I'm renaming the class to HealthSpecialTitleAdapter and moving its file to match. I'm not adding a comment at the use site, because a comment drifts and the type name travels everywhere the class is used. Nothing about its BaseListAdapter<HealthSpecial> parent or its List<HealthSpecial> constructor changes.

In this screen, the import, the field type and the construction in the setup code switch to the new name. Everything else stays as it is: the list is still passed by reference, and the field comment about mutating it in place still holds. I still need to search the project for other references to HealthSpecialAdapter2, such as other activities or layout bindings, and update them too, or the build breaks. A compile check is the real test. The title forwarding from list rows should still behave the same.